The portal does not work. Opening a portal page or following a link builds the request, but nothing is ever posted, so no page appears. The first reply to sign-in can name the portal's start page and can announce a newer version, but both are ignored: the start page never opens once the user is signed in, and the upgrade is never offered. Portal requests should reach the dispatch host and their replies should be shown, with the page before kept for Previous page. The start page should open after sign-in. When a newer version is announced, the user should be offered it before sign-in goes on, with the choice to take it or carry on.

Right now `sendRecord` has an empty body. The browser writes a portal record and hands it over, and the record is dropped. The class comment lists the portal among the things that send nothing yet. The post loop passes each reply straight to `handler.handleStream`, while the thread is still running, once it has removed the sent queue elements. Nothing looks at the first reply for anything except stanzas, so a `portal` or `upgrade` element in it has no effect.

I won't put portal requests in `queue`. That queue holds markup elements that are posted together to `PATH` by the polling loop, and the portal's requests are binary records for a different path. So `sendRecord` will post to a new portal path plus the given path on its own short thread through `NetworkUtils.sendAndProcess`, which shows the reply. That way a slow page never holds up polling. Before it starts, it resets `Pica.contentView` and records `Pica.browser.caption` as the view's `currentUrl`. `openLink` has already set the caption by that point.

The first reply is the one that arrives while `sessionId` is still null, so I only scan when that holds, and I scan before the stanzas are handled. A `portal` element sets `Settings.loginName` from `home` and sets `Pica.loginDone`. `StanzaHandler.finishLogin` is probably what then opens the page, and that still needs a look. An `upgrade` element stores its `url` in `userAddress` and opens `AccountForm` in mode 11 with `Pica.strings[44]`. Then I `wait()` on this thread inside a synchronized block, so sign-in does not go on underneath the offer. The catch is that mode 11's Back has to `notify` this thread, and OK has to open `userAddress` and quit. If Back doesn't notify, the thread hangs for good, so I need to check AccountForm for that. `wait` can throw, but the new method declares `throws Exception`, so that goes to the existing handling. The class comment also needs updating, because the portal and `sendRecord` now send.

A test should show three things. First, opening a portal link posts to the portal path on the dispatch host and the returned page is displayed. Second, a first reply carrying `portal home` leads to that page once signed in. Third, an `upgrade` reply brings up the offer, Back resumes sign-in, and stanzas in the same reply are still handled afterwards.